The hand-written ViewBinding classes for the party screen and several other fragments and activities refer to a debouncing click listener by a name that ButterKnife probably does not provide. That likely leaves these bindings unable to compile. Without them, none of their click handlers (sing button, gift, share, queue, close, new-message banners and so on) can be wired up. The bindings should use ButterKnife's real debouncing listener so that they build again. Every click should still be debounced exactly as the comments describe, so a quick double tap still runs each handler only once.

In this file's constructor, each bound view is looked up with Utils.findRequiredView, cast where there is a field, and stored in a ViewBinding field such as fabActSingView, scrollArrowView, moreView or sendDanmuView so unbind() can reach it later. Each view then gets an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick(View) forwards to the fragment's handler: onClickArrow, clickActMore, onClickGift, clickQueueButton, clickSendDanMu, onClickFabButton and the rest. The comments depend on that listener debouncing, saying a double tap runs the handler once.

The problem is the name. As far as I know, ButterKnife's internal debouncing listener is DebouncingOnClickListener. That class is abstract and declares doClick(View), which is exactly what these anonymous classes override. So the import probably fails to resolve, and with it every anonymous subclass in the file. The other binding classes I am touching have the same mistake: PartySingQueueGuideFragment, BuildMemberFragment, BasePartyFeedRoomFragment, LobbyCollabFragment, SMSongsRecommendActivity, SaveLocalFragment, PartySingButtonGuideFragment, BasePullRecyclerViewFragment, PartyRankBaseFragment and probably a few more. I should search the project for any remaining reference rather than trust this list.

I could add a small class under the expected name that extends the real listener, or swap in plain View.OnClickListener. The first would put project code into ButterKnife's internal package, split one concept across two names, and break again if the library changes. The second would silently drop debouncing, and the comments and the behaviour they promise depend on it. Pointing the import and each subclass at DebouncingOnClickListener keeps the debouncing and needs no new code. Because the overridden method is still doClick(View) with the same parameter, none of the handler bodies need to change.

Edge cases are few, but they need care. The fab_act_sing listener calls a fragment captured at construction rather than this.target, so that target can be cleared on unbind without breaking a click already in flight. That capture is part of the anonymous class body and must stay as it is. Handlers that take the view, such as clickActMore(p0), clickQueueButton(p0) and onclickFloat(p0), must keep receiving p0. The views with a handler but no field (sendDanmuView, noQueueBtnView) still depend on their stored references for unbind, and renaming the listener does not affect that. In the other files, comments that name the listener class should be updated to the new name so they do not point at something that does not exist. This file's comments only say "ButterKnife's debouncing listener", so they can stay.

Besides the bindings listed above, I should check whether anything else in the project, such as a base class, a helper or a ProGuard keep rule, refers to the old name. Anything like that would also need updating, or the build or the release shrinker would still trip over it.

Compiling the affected modules is the main check, because the bug is a missing symbol. Beyond that, a test for PartyFragment's binding should confirm three things. Two clicks on one bound view within a single frame run the handler once. A click after the debounce resets runs it again. After unbind() the stored views have their listeners cleared, so a later click does not reach the fragment. A similar click test on one of the simpler bindings, such as BuildMemberFragment's back button, would show the other files are wired the same way.